The gift panel's dismissWithDelay takes its delay as a bare parameter named `i`, so callers and readers cannot tell what it means without the Javadoc. The parameter should carry a descriptive name that states it is a delay in milliseconds, with the doc comment and behaviour unchanged otherwise.

Right now dismissWithDelay(int i, String giftId) returns early if isContextFinished(). Otherwise it feeds `i` into Observable.timer with TimeUnit.MILLISECONDS, observes on the main thread, and in the consumer calls dismiss() before handing giftId to the listener. The only thing wrong is the name. `i` says nothing about its unit, so the Javadoc has to explain it. I'll rename it to delayMillis so the unit shows in the signature itself. I'll also update the Javadoc sentence that refers to `i`.

This matches the same tidy-up happening in the player listeners, where i, i1 and i2 become handle, what and extra. I'm keeping the type as int and not switching to a long or a TimeUnit argument, because that would change the signature for every caller. A parameter rename leaves callers untouched. No behaviour changes and the int type stays, so there is nothing new for a test to pin down beyond the existing timer and dismissal behaviour.